The road book picker dialog exposes inconsistent names for the same operations. One screen calls its setters by one naming scheme and another screen by a different one. We want a single, consistently spelled set of calls for the selection listener and for filling the "my" and "nearby" lists, used the same way by every screen.

NewRoadFragment currently wires up RoadBookDialog through setOnRoadBookSelectListener, setMyRoadbooks and setNearbyRoadbooks. RoadFragment fills the same dialog through setRoadbookData and setAltRoadbookData. So two callers use two different vocabularies for the "my road books" and "nearby road books" lists, and "Roadbook" and "RoadBook" are mixed. The dialog probably carries duplicate or aliased setters to serve both callers. I am settling on setOnRoadBookSelectedListener, setMyRoadBooks and setNearRoadBooks as the one API. The listener interface stays OnRoadBookSelectListener with onRoadBookSelected unchanged, so each callback body stays as it is. In this fragment only the call sites change.

RoadBookDialog itself has to expose these names, and any old aliases should go so nobody drifts back. RoadFragment moves over as well, and its guard isReallyDestory becomes isUnavailable, which probably needs the matching method in BaseFragment. I still need to search for other callers of the old names. The main check is that the build compiles. A test could confirm that both lists populate the dialog and that selection still calls back with position, item and type.